DensityUtil gives two names for the same conversion: dpToPx and dip2px both turn dp into pixels, and spToPx and sp2px both turn sp into pixels. Callers use whichever they like, so the code reads inconsistently and each conversion can be reached from two places. We want one name per conversion, used everywhere.

Right now DensityUtil.dpToPx does the real work, rounding TypedValue.applyDimension with COMPLEX_UNIT_DIP. dip2px only passes its arguments on to it. spToPx and sp2px are paired the same way for COMPLEX_UNIT_SP. I keep dip2px and sp2px as the real methods and drop the other two. I could keep dpToPx and spToPx instead, and the naming of dpToPxSize points that way. I pick the 2px style because the px-to-dp helper that stays in the class probably uses that pattern too, though I still need to check its name. dpToPxSize keeps its name and behaviour. It now calls dip2px, and its doc comment changes to match.

Removing dpToPx and spToPx means every caller has to move to the new names. In Spinner that covers the vertical padding, the ArrowDrawable size and the BorderDrawable width. MyenshrineActivity's tab text size needs the same change. Other files probably call the old names as well, so I search the whole project, since any call I miss stops the build. The numbers should come out exactly the same. A test can check that dip2px and sp2px return the same rounded values as before, and that dpToPxSize still gives 1 when a small positive dp would round to 0.